When a user signs in with phone and password and then chooses to bind WeChat ("Andbind"), the authorisation request handed to WeChat carries whatever is typed in the code/password field, so the password ends up in the request's state text. The login screen uses that same field for both SMS codes and passwords. The bind request should carry only what the binding needs, namely the order info and the typed phone number, and never the password. A test should confirm this for the password-login path.

In the "Andbind" branch of the WeChat request in LoginNewActivity, req.state is built as "Andbind", orderInfo, "verificationCode=" plus the trimmed text of edtCheckNum, and "mobile=" plus the trimmed phone, all joined by commas. edtCheckNum is the same input the screen uses for the SMS code and, after tapping tv_login_passnum, for the password. After a password login the state handed to wxApi.sendReq therefore holds the password under the verificationCode label. The bind prompt is reached from the login's onSuccess when data.not_guide is false, which is a path a password user can reach.

One option would be to look at which mode the screen is in and add the code only in code mode. That keeps a mode-dependent shape in a string that is parsed by position. Binding probably only needs the order info and the phone, so I will drop the verificationCode part altogether. The state becomes "Andbind,orderInfo,mobile=phone". The field's contents then cannot reach WeChat in either mode. The comment above the assignment should show the new example and say that the password field is never included. The comment in onSuccess that mentions "the typed phone and code" also needs updating.

There is one risk. Whatever reads the state back when WeChat returns probably splits it on commas, and the mobile part moves from the fourth place to the third. That reader still needs a look so it does not expect a verificationCode part, or a fixed index, that no longer exists. The existing caveat still applies: a value containing a comma shifts the parts.

The test goes into OldChainScreensTest. It opens LoginNewActivity, types a phone, taps tv_login_passnum, and types a password into edt_check_num. WeChat is not available under Robolectric, so I will set the private wxApi field by reflection to a Proxy of IWXAPI. The proxy records the SendAuth.Req passed to sendReq and returns true from boolean methods. Then the test calls mPresenter.requestWechatAuth("Andbind") and waits with Api.waitFor until a request arrives. It should assert that the state starts with "Andbind," and contains the phone, and that it does not contain the password.